The navigation state names the selected search hit `selectedVideo` and its setter `selectVideo`. These hits are locations and places, not videos, so the names mislead anyone reading callers such as the list controller and error handler. Rename them so the selection API describes what it holds.

Today `NavigationSettings` keeps a `Location2` field called `selectedVideo`. It sets that field in `selectVideo(Location2 item, boolean show)`, and when the item is a `PlaceData` it also calls `setCurrent`. The comment above the method already calls this a search hit with details on the server, so the name is simply wrong. I'll rename the field to `selectedHit` and the method to `selectHit`. The behaviour stays the same, including the `PlaceData` branch and the `show` flag. I'm renaming rather than adding an alias, because an alias would leave two names for one piece of state.

Because the field is public, every reader and writer has to follow. In `RecordListController` I'll rename the private `handleVideoSelection` and its `sg` parameter to match. In `ErrorHandler`, case 19 needs to read the new field. Other files probably touch it as well, so I'll search the project for any remaining uses of `selectedVideo` or `selectVideo`. No logic changes, so a test only needs to check that `selectHit` stores the item and sets the current place for a `PlaceData`.